The in-call bottom sheets and their click listeners still use the project's own `AppDialog` and `BottomSheetDialog` wrappers, scattered across several packages. The in-call sheets should use the Material Components bottom sheet instead, so they look and behave like standard Android bottom sheets and the app has one consistent dialog type.

ItemClickListener holds its dialog as `sheet.BottomSheetDialog`. In `onItemClick` it reads the dialog into a local typed as `appdialog.AppDialog`, then dismisses it in case 0 and probably in other cases too. That local typing only works because the custom sheet extends AppDialog. Once the field becomes Material's `BottomSheetDialog`, the AppDialog local stops compiling. Material's sheet extends `AppCompatDialog`, so I retype the local to that and import it from androidx. Only `dismiss()` and similar Dialog methods are needed, so AppCompatDialog is enough and the switch body stays as it is. I could type the local as `BottomSheetDialog` directly, but keeping the supertype matches the existing pattern with the least churn.

DismissClickListener needs the identical edit. CallActionClickListener, AudioRouteClickListener, MultiActionClickListener and IndividualPreviewClickListener need their imports changed. CallButtonListener should construct the Material sheet instead of `AppChooserDialog`. The new `VideoAppClickListener` takes the Material type. Whoever constructs these listeners must pass Material sheets; that still needs a look. A test should confirm that tapping an item still dismisses the sheet in each case.